The two-value pair type used across the codebase has an unclear name, th6, and its fields are a and b, which makes code hard to read. It is used in number parsing, settings rows, chart gradients, thread-local state and map building. We want a descriptively named pair whose fields read as first and second, adopted consistently everywhere. Callers should read naturally, and behaviour must not change.

In ChineseTextUtils the Chinese-numeral parser splits the text into adjacent character pairs. If two consecutive characters are both digits from 一二两三四五六七八九, it rejects the input. It then builds the digit and unit lookup maps through sm5.j from arrays of th6. Every access goes through pair.a and pair.b, and a reader has to already know what th6 means. The same opaque type appears in StatusRules, WatchJournalCodec, ReportComposables2.toSingletonMap, ThreadLocalCoroutine, MacroTotals, ClickAction and others. Because of that, this is a project-wide rename to Pair2 with fields first and second, not a local alias. A local alias would leave the unclear name spread across every other file.

This is purely mechanical. Constructor argument order, the casts to Character, the 零 gap in the pair check, and the map contents all stay the same. Helpers like sm5.j, sm5.i and sm5.n take arrays or instances of the pair, so their signatures probably need the new type too, and I still need to look at those. Equality matters wherever the pair is a map key, as in the sameDayCounts lookup, so the renamed type must keep value-based equality. Tests should check that the parser rejects 三四 but handles 三零, and that toSingletonMap and getGramTotals return the same maps as before.